QrScanner's scan-result handling still calls the old session repository and the old fragment navigation method. Elsewhere the app now reaches the profile through the ProfileService instance and navigates through the main activity's current method. The scanner should be brought onto those same APIs so it stays consistent and keeps building.

Today, when a scan returns with a URL, QrScanner calls ProfileService.sessionRepository().processOcrCode(url, urlText). Otherwise it reads "SCAN_RESULT" from the intent and passes it to processQrCode. When the QR help flag is set, it opens ScannerQrHelpViewFragment through showFragment. The surrounding fragments are moving from sessionRepository() to ProfileService.getInstance() and from showFragment to navigateToFragment. The old entry points are probably going away, so the scanner has to move with them.

I keep the flow exactly as it is: the url-null branch, the "goToQRHelp" check and Constants.animationGoRight all stay. Only the call targets change. The OCR branch becomes assignPincode(url, urlText), the QR branch becomes sendQrCode(contents), and the help screen opens via navigateToFragment. Before switching, I still need to confirm that assignPincode and sendQrCode do what processOcrCode and processQrCode did, including a null contents value. A test should check that each scan branch reaches the right ProfileService method with the same arguments, and that the help flag opens ScannerQrHelpViewFragment.